The player's method-call handler and the background jobs it starts use names that say little about what they do. The worker dispatch, the two job classes and the server's running flag all have vague names, and they don't match the names used elsewhere in the activity and session code. I'd like one clear, consistent vocabulary across the handler, the activity and the job classes, so the dispatch code is easy to read. Behaviour must not change.

Right now the handler hands work to `activity.runOnWorker` with either a `SourceTask` or an `ActivityTask`, and the job type is picked by an integer kind. `addTorrentFile` passes the path with kind 0 and `addMagnet` passes the magnet with kind 1. The index-based call passes the index with kind 2. `initialize` uses the activity job with kind 1 and `clear` uses it with kind 2. `shutdown` replies success first, then clears `activity.serverRunning`, closes `serverSocket` if there is one, and runs `TaskRunnable(4, activity)` on the executor. Neither "source" nor "activity" says what these jobs do, and the running flag is named for the server, not for the activity's own state. The torrent job already carries the torrent name and a kind-documented header, so I'm moving the handler onto `submitTask`, `TorrentTask`, `ClearTask` and `running`. I'm not keeping the old names as aliases, because that would leave two vocabularies side by side.

Every kind value has to stay exactly as it is. The new session job treats 1 as initialize and anything other than 0 or 1 as a session reset, so `initialize` and `clear` must still pass 1 and 2. The rest of the rename has to land together: the job interface, the activity's event and session accessors, the torrent-info wrapper, and probably other callers of the old names, which still need a look. A test should call each method name and check that the right job and kind are submitted. It should also check that `shutdown` still replies before clearing the flag and closing the socket.